The suspend-function continuation classes, ApplyDoCashContinuation among them, extend the opaque local base class Continuation2 and compare results against ta2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine runtime types instead, so they work with real coroutine machinery and are readable.

Right now ApplyDoCashContinuation extends Continuation2. Its resume path stores the result, sets the high bit of label, and calls outer.applyDoCash with itself as the continuation. It passes the suspension marker through unchanged and boxes any other value with xj8.box_impl. The marker it checks against is ta2.COROUTINE_SUSPENDED. Continuation2 and ta2 have unclear names, and the same pattern repeats across many sibling continuations, some of which extend o62 or take an n62 parameter. I'll make the base ContinuationImpl from kotlin.coroutines.jvm.internal and make the marker CoroutineSingletons.COROUTINE_SUSPENDED.

I'm keeping the label bit trick and the box_impl wrapping exactly as they are, because only the types are at fault. I'll import Continuation too, since the sibling constructors now take it. This class's constructor probably needs the same parameter change, and I still need to check it. Callers that compare against ta2 elsewhere need to be found as well. A test should pin down that the marker is returned as is and that a completed value comes back boxed.